After a membership purchase, the stored member status is wrong: the raw status passed to updateVipInfo (for example 3) ends up saved as 1 or -1, because the vip type is being read back as the status. The order's membership event can also fire before the expiry time and status have been stored. Separately, when the current user's profile is mirrored into their friend entry, missing fields such as nickname, profile, briefDescribe or clothoId show up as the literal text "null". The status, expiry and type should be stored together and exactly, and absent fields should leave the friend entry alone.

Right now updateVipInfo stores pendingOrderNo and then calls updateUserInfo three times, each on a fresh copy of UserInfoProvider.userInfo that changes one field: vipType first, then vipRightsExpireAt, then vipCurrentUserStatus. The pending-order branch in the update pass runs when fieldName is "vipType" and pendingOrderNo is non-empty. That is the first of the three calls. In that branch, newValue is cast to Int and treated as the raw status. But newValue is the new vipType, which is already 1 or -1. So it writes 1 or -1 into vipCurrentUserStatus and works vipType out from that. A status of 3 gets stored as 1. The documented mapping, where status 3 means vipType 1 and status 3, is broken. On top of that, the order handling runs before the expiry and the real status have been stored.

My fix is to send a single update from updateVipInfo, a copy that carries vipType, vipRightsExpireAt and vipCurrentUserStatus together. The branch then reads the status from userInfo.vipCurrentUserStatus on the incoming object, not from newValue. I also drop the branch's own write of vipCurrentUserStatus into UserInfoProvider.userInfo, since the incoming object already holds the correct value. I still need to check that the rest of the pass really persists the incoming vipCurrentUserStatus, and that the "vipType" branch still fires when vipType is one of several fields changing in one update. If the incoming vipType already equals the stored one, the branch may not run at all, so I need to see how fieldName is produced. Another option is to keep three calls and just reorder them, but that still produces intermediate states and is easy to get wrong again.

In the block that mirrors the profile into the friend entry for userId, the code calls toString() on nullable profile, nickname, briefDescribe and clothoId, so a null becomes the string "null". The neighbouring fields, apose for example, are already copied only when present. I will make these four follow the same pattern, so a null leaves the friend's existing value in place. vipType, sex, riskType and userStatus keep their current handling.

Tests should cover three things. First, updateVipInfo with status 3 leaves vipCurrentUserStatus at 3 and vipType at 1. Second, a status of 0 or below gives vipType -1. Third, the expiry time has already been stored when the order event fires. For the friend mirror, a user with a null nickname or clothoId should leave the friend's values unchanged and never produce "null". I will also update the KDoc on updateVipInfo so it describes a single combined update.